The tutorial dialog freezes while a page's voice clip is loading, because audio preparation blocks the UI thread. If a clip fails to load, the player is left unreleased. Separately, when the tutorial list comes back empty, the dialog still tries to show a page. The dialog should stay responsive, start the voice once it is ready, clean up on failure, and handle an empty tutorial list gracefully.

Right now, when a page has a voice URL, I create a MediaPlayer, set the data source to ServerConfig.TUTORIAL_VOICE plus voiceUrl, and call prepare() and then start(). prepare() blocks until the remote source is ready, so the dialog hangs on slow networks. The IOException catch is empty, so a half-built player leaks. I'll switch to prepareAsync() with an OnPreparedListener that calls start(). I'll also add an OnErrorListener that releases the player, nulls the field and returns true so the error is treated as handled. Finally, I'll release the player in the catch block too, since setDataSource can still throw synchronously. The existing completion listener already releases the player and stays as it is.

In the load callback, tutorials is set from TutorialInfo.createTutorials(result) and then setTutorial(frag) runs unconditionally. An empty result would probably index past the end, so I'll guard on the list being non-empty. That leaves the dialog blank, but it won't crash. A test should check three things: no blocking call runs on the main thread, error and exception paths leave mediaPlayer null, and an empty tutorial list doesn't call setTutorial. One risk still needs a look. A prepare that completes after the page changes or the dialog closes could start stale audio, depending on how setTutorial and dismissal release the old player.